The dispatcher's callbacks for the live photo reset, the live photo play, the create-group failure and the message board emoji insert are cluttered with null guards that do nothing. Each one checks whether a local is null and, if it is, sets it to null again. This reads like real defensive handling and misleads anyone working on the code, who may think a null case is being dealt with when none is. These empty guards should be dropped so the code is shorter and says plainly what it does. Runtime behaviour must not change.

Right now, several places in ActionDispatcher that read a view or binding first store it in a local, then run a guard of the form "if it is null, set it to null". The value does not change either way, so the guard never has any effect. There are several of these. The live photo reset path has one for livePhotoPlayView and one for each of the four getCoverView() results used for scale and translation. The play path has them for initPlayView and postPlayView. The create-group failure branch has one for createGroupDialog.binding, and the message board emoji branch has one for messageBoardActivity.binding. In every case the next statement dereferences the local anyway, so a null value would throw at the same point whether the guard is there or not.

The problem is readability, not behaviour. The guards look like null handling and could lead a reader to think these references may legitimately be null and are somehow covered. There is real null handling in this same code: the comment says videoView stays null until initView runs on the play path and is checked before each reset, and the play path tests getVideoView() == null before calling initView. The dummy guards dilute those meaningful checks, and they make the reset block about twice as long as it needs to be.

I could replace each guard with a real fallback, such as an early return when the binding or play view is null. That would change behaviour by swallowing a failure that now surfaces as an exception, and I don't know that any caller expects these to be null. It is not what this cleanup is about, so I'm only deleting the no-op branches and leaving every assignment and dereference as it is. The livePhotoPlayView.getClass() call stays too. It is the existing implicit null check before the logging. The separate getCoverView() calls per property also stay; merging them into one local would be a reasonable follow-up, but it is a different change.

On edge cases: nothing that can happen today changes. A null holder view or binding still ends in a NullPointerException at the first use. The videoView checks, the hide runnable replacement, the 150 ms postDelayed, and re-enabling btnCreateGroup all stay as they are. Nothing else in the project needs to change, because only local statements inside these callbacks are affected.

For tests, the useful things to pin down are the observable effects. A reset puts the cover view back to scale 1.0 and translation 0.0. The first play calls initView only when getVideoView() is null, and later plays reuse the existing view. The hide runnable is posted with a 150 ms delay. A create-group failure makes the create button clickable again, and an emoji click inserts at the cursor in etCommentBoard. These should pass the same way before and after the cleanup.